The feed middleware has fallen out of step with the network API and the feed and cash-back models it uses, so it no longer builds. The names it relies on for request callbacks, time-limited cash-back details, a content feed's location and pagination have all changed. Some of these values can now be missing: the session id, the next-page position, and the handle a request gives back for cancelling. The middleware should work against the current API again, with the same behaviour as before: feed loading, paging, offer and bonus activation, and scheduled activation of time-limited offers.

Right now the middleware calls `networkAPI` with an `onCompleted` success callback on every request. That covers verifying an offer item, fetching an offer section, fetching content items for bonuses, fetching the feed screen, loading more section content and paging the content feed. The API it talks to now names the success callback `onSuccess`. Every one of those call sites has to be renamed, and the `onError` handlers stay as they are. Only the parameter name changes. The bodies do the same dispatching and analytics tracking as before.

The cash-back model changes too. When scheduling activation for a hero offer, the code reads `cashBack.cashBackFixedDetails?.modifier` and checks it for `CashBackAmplifiedCountDown` with a non-null `end`, or for `CashBackAmplifiedTimeRange`. That property is now `amplified`. The section items already expose their time-limited cash back through `cashBackFixedDetails?.amplified`, so I read the same property here and keep both checks unchanged. A countdown still schedules `ActivateOfferAction` at its end, and a time range still schedules it at its start. Both use the same scheduler group id.

The feed-screen fetch also has to change. It passes `feed.location` into `getCurrentFeedContext`, but the content feed navigation carries `geolocation`, so I switch to that. The other call sites keep using `feedLocation` on the navigation action, which covers every navigation kind. Pagination now exposes `cursor` rather than `token`. The named argument on `fetchContentFeed` is `feedContext`, not `feedEntryContext`. The screen and content-feed fetches probably take non-null strings now. `rootStateTranslator.getSessionId` can return null, so I fall back to an empty string, the same as the load-more-section call already does. For the content-feed page I fall back to an empty cursor when there is no pagination yet. My reading is that an empty cursor means "first page" to the backend, but that still needs a check. Load-more-section reads `action.pagination.cursor` directly, since pagination is not optional there.

The last piece is cancellation. `addCancelableRequest` takes a function returning `Cancelable` and adds the result to the list for that navigation action. Some requests probably return a nullable handle now. I could force-unwrap it, but that would crash when a request has nothing to cancel. I could store nulls in the list, but then every canceller would have to filter them out. Instead the parameter becomes `() -> Cancelable?` and a handle is only added when it is non-null. The list is still created and stored for the action either way, so later lookups behave as before. The request itself still runs, because the function is still called.

The rest of the project, including the reducers and section items, is being moved to the new names alongside this. Other middlewares that call the same `networkAPI` methods probably need the `onSuccess` rename too. That still needs a look.

Tests should pin down the following:
- A hero offer whose `amplified` detail is a countdown with an end schedules activation at that end.
- A time range schedules activation at its start.
- A null session id reaches the feed-screen and content-feed fetches as an empty string.
- Missing pagination reaches the content-feed fetch as an empty cursor, and load-more passes the section's cursor through.
- A request function returning null adds nothing to `cancelableRequests` but still leaves a list stored for the action.
- The success and error callbacks still dispatch `LoadContentFeedSuccess`, `LoadMoreSectionContentSuccess`, `ActivateBonusError` and the rest as before.